The team/vendor model in `com.zallalia.data.model` and its sibling models mark every field with an annotation named `b_2` from a package called `gi`. The name is unclear, and it is not obvious whether the JSON layer honors it. Fields like `address_1`, `cluster_id`, `gst_number` and `is_active` need to map reliably onto `address1`, `clusterId`, `gstNumber` and `isActive`. The models should use the standard Gson field-naming annotation with the same keys, so parsing does not depend on an unexplained class. Field names, types, defaults and `@Keep` must stay the same.

Right now `TeamItem` is a `@Keep` data class of nullable properties with null defaults. Each property carries `@field:b_2("...")` with the JSON key, for example "address_1", "cluster_id", "pivot", "deleted_at" and "city_id". The annotation comes from `gi.b_2`. I can't tell what that class is from its name, and I can't tell whether Gson treats it as a naming annotation. If it doesn't, Gson would fall back to Kotlin property names. Snake_case keys would then silently fail to bind, so `address1`, `clusterId`, `stateId` and similar fields would stay null while single-word keys like "city" still worked. That partial failure is easy to miss.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. I'm keeping the `@field:` use-site target in `TeamItem`. Gson reflects over backing fields, and the target puts the annotation there explicitly, though `SerializedName` only declares field and method targets, so Kotlin could not put it on the constructor parameter anyway. `FarmerDefaultAddress` is written with a bare annotation and no target, and I'm converting it the same way with the same keys. Whether the bare form reaches the backing field there probably depends on how `SerializedName` declares its targets, so that file still needs a look. I'm not renaming properties or changing types. `type` stays `List<String?>?`, `deletedAt` and `vendorId` stay `Any?`, `pivot` stays `PivotVisit?`, and `@Keep` stays so the class isn't shrunk or renamed.

This is not a one-file change. `FarmerDefaultAddress`, the Java `EvvoMexLab` and `EvvoMexRequest`, and other models import `gi.b_2` the same way, and each needs the same swap. I also need to check that the Gson dependency is on the data module's classpath, and search for any remaining uses of `gi.b_2`, including ProGuard/R8 keep rules that mention it. Rules that keep fields annotated with `SerializedName` should probably be checked too.

For tests, I'd deserialize a JSON object with every snake_case key into `TeamItem` and assert that each property is filled. The cases that matter most are the underscored keys (`address_1`, `address_2`, `cluster_id`, `gst_number`, `phone_code`, `is_active`), plus the misspelled "commision" key, which has to stay as written. I'd also check that a nested `pivot` object and the `type` string array bind correctly, that absent keys leave the null defaults, and that `deleted_at: null` is accepted for the `Any?` field. A round-trip serialize test should confirm the output uses the snake_case keys. One similar test for `FarmerDefaultAddress` would settle the annotation-target question there.